Fields set to the plain TEXT keyboard type act like multi-line inputs. The Enter key inserts a line break instead of finishing the entry, so users can put newlines into single-line values. TEXT should behave as a single-line text field. MULTILINE_TEXT remains the type for multi-line input.

In TextViewHolder, the keyboard-type mapping gives KeyboardTypeEnum.TEXT the input type TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE. MULTILINE_TEXT carries that flag too, so the only thing separating TEXT from MULTILINE_TEXT is that MULTILINE_TEXT also carries TYPE_TEXT_FLAG_CAP_SENTENCES. As a result, plain text fields accept newlines, and the soft keyboard probably shows a newline key instead of an action key. The fix is to map TEXT to TYPE_CLASS_TEXT alone and keep the multi-line flag only on MULTILINE_TEXT, which is the distinction the enum already names.

I am not adding CAP_SENTENCES or other flags to TEXT, so its capitalization stays unchanged. The currency, integer and phone branches stay as they are. Whether the view's layout or a maxLines setting also forces multi-line behavior still needs a look. A test should check that TEXT resolves to the text class without the multi-line flag, and that MULTILINE_TEXT still includes it.